OperationService exposes its notification helper as a public Kotlin `Lazy`, which ties a Java class's public field to a Kotlin stdlib type. The field should use a project-owned holder, while notifications keep getting their context and notification manager from the service as they do today.

Today the constructor builds `notifications` with `LazyKt.lazy(() -> new OperationContext(this))`. Because the type is `Lazy<OperationContext>`, `OperationJob` can read `service.notifications.value` directly and call `context` or `notificationManager` on it. I plan to wrap the same supplier in the project's `HostConfig` instead and drop the `kotlin.Lazy` and `LazyKt` imports. Its `value` is probably not typed as `OperationContext`, so `OperationJob` needs explicit casts at both places where it reads it: when it builds the progress notification and when it cancels by `id.hashCode()`.

The main risk is timing. The supplier captures `this` from inside the constructor. Android services usually have no usable `Context` until after they are constructed. So I still need to check that `HostConfig` defers calling the supplier and caches the result, as `lazy` did, rather than evaluating it eagerly. A test should pin two things: `OperationContext` is not created during construction, and repeated reads of `value` return the same instance.